The in-app web view's diagnostic logs go out as plain messages, with no time context. When the fragment resumes, or when the ra, rz or rb cookies are missing, we want these entries recorded as timed events. That way they can be placed in sequence when we investigate session and cookie problems.

Right now InAppWebViewFragment sends two diagnostics through appComponent.logService.logMessage. One is "ra, rz and rb cookies are null", logged when any of rzCookie, raCookie or rbCookie is null or empty; the cookies are still returned either way. The other is "InAppWebViewFragment:$url" in onResume. Plain messages make it hard to correlate these entries with other events. The log service's timed-event call fits better, so I'm switching both sites to logTimedEvent and keeping the message text unchanged so existing searches still match.

The condition is unchanged. It still fires if any single cookie is blank, even though the message says all three are null, and the return value does not change. Other callers of logMessage probably need the same treatment in other files. I should check that logTimedEvent accepts a plain string. A test should verify that a resume and a missing cookie each cause logTimedEvent to be called with those exact strings, and that logMessage is not called.